The test server helper's `until` both sends commands and waits for a marker in the output, which mixes two jobs and makes call sites harder to read. Waiting should be separate from sending commands, with every test that waits for output still working.

Right now the gallery test opens Liv's preview with `server.until("[dialog Liv] button", "panel Liv click preview")`. That one call sends the click and then waits until the dialog button marker shows up. The helper is changing so that `until` only waits for the marker and no longer takes commands. So this call site has to send the click with `server.run("panel Liv click preview")` first, then call `server.until("[dialog Liv] button")`, and join the two outputs. Joining them means `out` still holds everything the old single call returned. The check on `AlbumTest.quiet(out)`, which expects 24 dialog rows of 32 preview characters, should therefore behave the same.

One edge case needs a look. The dialog lines might already be printed while `run` is executing. If `until` only watches output that arrives after it starts, it could block or miss lines. I need to confirm it also checks output that is already buffered, or at least that the marker comes after the rendered rows. Other tests that call `until` with commands probably need the same run-then-until split. Any such call I miss should fail to compile rather than silently hang.